The HardwareModel constructor properties have misleading names. `session` holds a CameraModel, `camera` holds a RecorderModel, `controls` holds a SettingsModel, and `demandState` holds a TiltaManager. Callers misread which model they are touching. The properties should be named after the types they hold, and every caller should follow.

In MultiTypeHolder2, command 2 reaches the camera through `hardwareModel.getSession()`. The fallthrough for command 1, the gimbal shutter, calls `hardwareModel.getCamera().toggleRecording()`. That reads as if the camera records, but the object is really the RecorderModel. The property names on HardwareModel don't match their types, which is the source of the confusion. I'm renaming them to `cameraModel`, `recorderModel`, `settingsModel` and `tiltaManager`. From Java these become the getters `getCameraModel()` and `getRecorderModel()`, so this file only needs its two call sites updated. The command dispatch logic stays as it is.

A rename like this is purely mechanical, so the main risk is a caller that still uses an old name. Kotlin callers such as ButtonEdgeCollector and HardwareModel's own flow collectors need the same update. Any other Java or Kotlin users of the old getters probably need a search too. A test should show that command 1 still toggles recording on the RecorderModel and that command 2 still reads the active lens state from the CameraModel.